Stored preferences are read and written throughout the app through a class called g.i.a.a, using single-letter methods: e for string reads, b for key checks, h for string writes, k to persist, and d for int reads. Nobody can tell from a call site what a.e("user_id", "") or a.k() does. This makes the noticeboard caching and the other offline caches hard to review and easy to get wrong. Every call site should go through a preferences helper with readable method names. Stored keys, defaults and caching behaviour must stay exactly as they are.

In NoticeboardActivity the code now sends a.e("user_id", "") as the user_id param when loading data. When offline, it checks a.b("noticeboard" + user id) and parses the cached JSON it reads back with a.e. On a status-0 response it writes the response string with a.h and then calls a.k before starting FetchNoticesTask. The same g.i.a.a calls are spread across AttendenceView, TestDashboardFragment, AdminLeaderBoardFragment and probably more files. The cause is simply that the storage API has unreadable names, so the intent of each call site has to be guessed from context.

I route everything through app.storage.prefs.PrefsHelper. It has getString, contains, putString, save and getInt, which map one-to-one onto e, b, h, k and d. I keep the call shapes identical rather than adding typed accessors like getUserId() or a cache abstraction. That keeps this a mechanical rename with no behaviour change: the same keys, the same defaults (an empty user_id still yields the plain "noticeboard" key), and save() still runs after putString and before parsing. The key mismatch noted in AdminLeaderBoardFragment, where the stored test_id is used for writing and the testId argument for reading, stays as it is. Fixing it is not part of this rename.

Each file needs its import swapped, and where calls are fully qualified as g.i.a.a.x they need rewriting. Comments that name the old methods, such as the javadoc on getClassList, should be updated too. I still need to check that PrefsHelper is backed by the same preferences store, so that existing cached entries remain readable after the change. A test should write a noticeboard response under a given user_id and read it back through contains and getString with the same key. It should also confirm that an empty user_id resolves to the plain "noticeboard" key.